When a user changes their first name under My Profile and saves, the backend accepts the update. But after going to Home and back to My Profile, the first-name field does not show the new name. The saved first name should appear whenever the profile is reopened.

On a successful update, ProfileFragment writes several values to LoginPreferences. It stores the email with setEmail, the first name with setFirstName and the last name with setLastName, then writes the user type back unchanged. The first-name field is probably filled from the preference behind getName when the profile opens, not from the one setFirstName writes. That would explain why the email and mobile survive a reopen but the first name does not. The smallest fix is to store the first name with setName, the value the reading side probably uses.

I could instead change the reading side to use the first-name preference. But getName is probably read by other screens too, and which ones still needs a look, so I would rather change only the write. Whether anything still reads what setFirstName stored also needs a check.

The test extends profileUpdateIsStoredAndLogged. It sets et_first_name to "Asha R" along with the other edits. After the existing assertions, it taps "Home" and then "My Profile", and asserts that the field reads "Asha R". The backend and activity-log checks stay as they are.